The slow-motion screen's activity is hard to read. Folder variables are named wmlFolder even when they hold the slow-motion or cutter folder. The ffmpeg progress parser calls a frame number "duration". Slider handlers use names like maxValue2, and one variable holds milliseconds before it is reused for seconds. readFrameRate has misspelled locals, and there are pointless conversions such as saveText.toString() and Integer.parseInt(String.valueOf(progress)). I want this cleaned up so the names say what the values are, with no change to behaviour, output paths, progress display or seeking. The sibling fast and reverse activities should get the same treatment.

This is a readability pass on the slow-motion activity. The code works, but its names mislead anyone reading it. The folder built from video_slow_folder_name in applySlowMotion and in saveWithName is called wmlFolder. The folder built from video_cutter_name in the trim onFinish is also called wmlFolder. I'll call the first two slowFolder and the cutter one cutterFolder, so the variable matches the string resource that builds its path. Each variable is local, so nothing outside its method is affected.

In the ffmpeg onProgress handler the index of "fps" is stored as secIndex, and the parsed number is called duration. The comments next to it already say the value is a frame number divided by frameCount, the estimate from readFrameRate. So the names become fpsIndex, frameText and frame. The parsing stays exactly as it is. It still takes the substring from 6 to the fps index, strips spaces, skips a zero frame and swallows parse failures in the empty catch. The percent text currently goes through Integer.parseInt(String.valueOf(progress)), which just returns progress, so I'll concatenate progress directly. The displayed text is identical, because both produce the same int.

The two range-seekbar listeners use maxValue2 and minValue2 for what are really millisecond values, so they become maxMillis and minMillis. In the release handler, secondLeft is first set to the raw millisecond start and passed to mediaPlayer.seekTo. It is then reassigned as the seconds remainder. I'll seek with (int) minMillis directly and declare secondLeft only where it really means leftover seconds. The comment about that reuse goes with it. The cast and the seek value are the same as before, so playback position doesn't change. The h:m:s arithmetic and the Locale.US format stay untouched.

In readFrameRate, the path goes through three steps: file, then filePath, then String.valueOf. I'll pass String.valueOf(new File(videoPath)) straight to setDataSource, which gives the same string. The misspelled formt and mentType become format and mime. The frameCount formula with the 2.5 factor stays as written. In saveWithName, saveText is already a String, so the .toString() can go. outputName is still assigned only when the text is non-empty and videoPath is not null.

I considered pulling the repeated folder-path construction and the duplicated h:m:s formatting into shared helpers. That would be a real structural change across several activities, though, and I want this pass to stay purely about naming. The fast and reverse activities have the same patterns: the fps index naming, the redundant parseInt round-trip, name.toString(), and the file1/fileName1 locals in reverse. They get matching edits so all three read the same way. In the fast activity, secondDuration probably looks unused and can go once that's confirmed, and (float) 30000 becomes 30000f.

Since no behaviour should change, a test should lock in today's outputs. A progress line shaped like "frame=  750 fps=30" against a frameCount of 1500 should still show 50 and "50%". A line without "fps", or one that doesn't parse, should leave the bar unchanged. The slider labels should still format 3725000 ms as "01:02:05". The seek on release should still receive the start value in milliseconds, and the saved file should land in the same slow-motion folder under the typed name.